Several names in the app describe the wrong thing, and that misleads anyone reading the code. In the attachment screen the upload helpers still talk about a "logo" even though they upload attachments, and similar leftovers appear elsewhere. These names should say what the code actually does, without any change in behaviour, so the code is easier to follow and maintain.

In the attachment activity, tapping ivAdd or ivImage calls updateLogo. When there is no connection, that function shows a no-internet dialog whose Retry button calls it again. The upload builds a storage reference named logoRef under the "attachments" child, with a name made from "attachment" plus the current time in seconds, and then asks that same reference for its download URL. Nothing here touches a logo. The names were probably carried over from the business logo screen and never fit. I'm renaming the function to updateImage and the reference to imageRef. Both are private or local, so the only call sites I need to update are the two click listeners, the recursive Retry call inside the dialog, and the reference's putFile and downloadUrl calls. The success lambda's parameter is still called logo. I'm leaving it alone for now, but it deserves a second look.

The same cleanup covers other files. The estimate and invoice number lists in Constants hold numbers, not names, so they become alEstimatesNumbers and alInvoicesNumbers. The fragments that fill these lists, AddEstimateActivity (p becomes nextNumber, temp becomes sharedPdfPath) and the test setup all have to follow. Other loose names in ViewSelectedItemActivity and BusinessLogoActivity get the same treatment. None of this should change behaviour. The test I care about is that the project compiles and the existing test suite, including the estimate test setup that resets the numbers list, still runs unchanged.